The app's screens are moving to one shared contract for handing out their dependency-injection component. This activity still exposes its component under the old accessor name, so it no longer satisfies that contract. Child screens that look up their component through it would then fail to get one. It should match every other screen.

Today this activity overrides getComponent() as a final method. It builds the NotAuthenticatedDesktopComponent on the first call and caches it. onSafeCreate calls it to inject the activity before featureFlags is read, and calls it again for getManager() when it passes the manager to ModelFragment.init. The other activities and fragments are switching to the shared Provider contract, whose accessor is get(). For example, WithFriendsFragment now casts its parent to Provider and calls get(). So the @Override on getComponent no longer matches anything here. I am renaming the method to get() rather than keeping getComponent as a delegating alias. An alias would leave two entry points to the same component and hide callers that were never moved over.

The lazy, cached creation and the final modifier stay as they are. Both internal calls move to get(). Injection still has to run before the feature-flag read. Any outside code that calls getComponent() on this activity probably needs the same rename, and I still need to check for it. A test should pin down three things: repeated get() calls return the same instance, injection happens before the flag read, and ModelFragment receives the component's manager.